The payment error handler for transfers still pushes the promotion error message into the view model's error stream differently from the other payment handlers, view models and the transfer screen. Emission into these streams should go one consistent way throughout, with behaviour unchanged.

Today, when an error carries a non-empty `promotionId` list, the handler takes its first entry and calls `onNext` on `viewModel.errorMessage`. The transfer and withdraw view models, the bank list handler and `TransferActivity` are all moving from `onNext` to the shared `accept` from `app.util`. If this handler keeps calling `onNext`, it drifts from the rest. It could also stop compiling if `errorMessage` changes to a type that emits through `accept`. Rewriting the handler's error mapping is not needed, so I am only swapping that call and adding the `app.util.accept` import. I still need to check that `accept` resolves for whatever type `errorMessage` has.

The behaviour must stay the same. Only the first promotion message is emitted, and an empty or null list emits nothing. The `amountError` path through `BaseViewModel.emitErrorIfEmpty` is not touched. A test should pin down three cases. With two messages, `errorMessage` gets exactly the first. With an empty list it gets nothing. With a null list it gets nothing.